Across the app, emptiness checks on strings and char sequences go through StringUtils.isEmpty. Its name does not say whether a null value counts as empty, and many callers depend on null being treated that way: camera ids, wallpaper ids, URLs, call ids and descriptions. These checks should read unambiguously as "empty or null", so that readers and future callers cannot mistake the contract. Behaviour should stay the same.

In this utility class, getGalleryPlusWallpaperProto returns null when the wallpaper id is empty. getCameraIdForVideo falls back first to CameraIdHelper.getCameraId and then to ZMCameraMgr.getFrontCameraId while the id stays empty. The facing lookup returns FACING_FRONT for an empty id rather than asking the camera manager. The comment at the facing lookup already says "empty or null", but the helper's name only says "empty". In Kotlin callers such as hasVoicemailItem, a comment claims the check proves callId is non-null, so the null half of the contract is what correctness rests on.

I will move every call site to an isEmptyOrNull name that states the contract. I will not add separate null guards in each place, which would duplicate logic and invite drift. This is a rename across many files, including ones outside this class. I still need to confirm that every overload of isEmpty, for String and CharSequence, has a matching counterpart, and that no caller is left behind. Tests should pin down that null and "" both take the fallback paths, for example that the camera facing is front for both, while a non-empty id still reaches the manager.